The camera and crop helper decides whether to share files through a FileProvider by comparing the SDK version against the bare number 23. That is hard to read and easy to get wrong. The checks should say plainly which Android release they refer to, with no change in behavior.

Three places in CameraCrop compare Build.VERSION.SDK_INT with a bare 23. One is in the crop path, where a non-content URI is converted with FileProvider.getUriForFile. One is just before startActivityForResult for the crop, where read and write URI permission flags are added to the intent. The third is where the portrait path is wrapped in a FileProvider URI. The bare number makes a reader stop and work out which release it means. It is also easy to confuse a strict greater-than with greater-or-equal.

I replace each literal with Build.VERSION_CODES.M, which is 23, so the comparisons behave exactly as before. I keep the strict greater-than on purpose. Changing it to N, or to greater-or-equal, would change which devices get FileProvider URIs. That would be a behavior change and needs its own review. No other code has to change, and there is no new logic to test. Existing behavior on API 23 versus 24 should still hold.